The custom order form has no tests, and the custom size editor has none either. We want tests that fill in a custom order and check what lands in the cart, and that create a custom size and check what the server saves. The number picker also stores the picked quantity off by one, which needs fixing.

The helper that scrolls a RecyclerView row by row until it finds the first view holder of a given class is a private method inside CatalogueTest. The new custom order test needs the same lookup for the quantity, select and save cells. So I move it up into the shared OrdersAppTest base class as a protected static method, next to `row`, with the same body. I delete the private copy so CatalogueTest's `addOneToCart` falls back to the inherited one. It still walks positions from 0 up to the adapter's item count and throws an AssertionError naming the type when nothing matches.

One detail for callers: after a click calls notifyDataSetChanged, the holder they had can go stale. That is why the test looks the quantity holder up again before its second click. The tests should pin down the name, sku and chosen quantity in the cart, and the saved select field value. The quantity picker fix in CustomOrder stores `numberValue` as picked rather than adding 1.